When an attack plane appears on a scaled game surface, its picture should sit at the plane's game position multiplied by the surface scale, and it should be drawn only once. The plane's height now follows its picture's proportions, so the on-screen drawing of the plane needs checking too. Nothing in the Android tests currently checks where any bitmap lands. A regression could therefore draw the plane misplaced or doubled without any test failing.

The RecordingCanvas in SCGameAndroidTest overrides drawBitmap only to count calls in `bitmaps`. It keeps the texts and clip tops it sees, but it throws away the left and top of every bitmap. So no Android test can say where a picture was put. Counting alone would miss the mistakes I care about: forgetting to apply the scale, or using an unscaled coordinate. I want the canvas to also record each drawBitmap's left and top, in order, in a flat list next to the existing counters. I'll leave the existing `bitmaps` count alone so the current assertions are untouched. The canvas still calls through to super.

The new test sets up a game with generateNewGame(1) and gets the surface from the ExampleActivity built through Robolectric. It sets the scale to twice the game's width and height. It then asks SCGameFactory for item type 12 at (100, 60), sized 35 by 11, with zero speed, and casts it to AttackPlane. This relies on type 12 being the attack plane, which is probably right but worth confirming in the factory. The 35 by 11 size matches the proportions the engine-side test now expects of a plane.

I draw the plane straight onto a RecordingCanvas of doubled size with drawAttackPlane, rather than running a whole frame. That keeps sky, blocks and other items out of the recording. I compare the whole list to (200, 120), not just checking that it contains those numbers. This pins both the scaled position and that exactly one bitmap is drawn. It needs the AttackPlane import.